On the hospital detail screen, a doctor card shows its tags when it is focused. A doctor whose doctor_tag holds only one tag, with no '|' separator (for example 王芳 with "心律失常"), should show that tag on the focused card like any other doctor. A lone tag is a normal case and should not be dropped.

The card reads each doctor's tags from doctor_tag, which separates several tags with '|'. The way the tag views are filled probably only copes with a string that contains a separator. It may check for '|' before splitting, or it may expect at least two parts. So a value like "心律失常" leaves the focused card with no tag at all. I still need to look at the adapter or view code that fills the tags to confirm the exact cause. The fix I want is to treat a string with no '|' as a list of one tag, rather than special-casing the UI. Then one, two or more tags all go through the same path. I also need to check two edge cases: an empty doctor_tag should still show no tag, and a stray trailing '|' should not produce a blank tag.

The test opens the hospital detail for hospital "1" and focuses iv_rich_02, which is 王芳. It lets the screen settle so the focused card renders its tags. It then checks that the card's texts include "tv_f_name: 王芳 副主任医师" and a text line ending in ": 心律失常". That pins both that the card is the right doctor and that the single tag appears as its own text.